This takeaway order class still goes through a small project-specific coroutine helper just to wrap itself in a one-element list before handing it to the order syncer. The same kind of helper lives under several different packages across the app, and those wrappers are being retired. It also still calls the old names for the syncer's singleton and for the app-locale accessor. The class should use plain standard-library calls and the current names for those two. Paying, settlement sums, the canceled-order image choice and the unpaid-product marker must all behave as before.

Right now the class wraps itself with CoroutineUtils.asOrderList(this) in two places. One is where an unpaid order is marked paid through OrderSyncer.INSTANCE.markPaid. The other is where the unpaid-product note is built from OrderSyncer.INSTANCE.calculateShortages. getSettlementSum adds OrderSyncer.INSTANCE.sumTaxes(getTaxes()) only for third-party orders. getOrderCanceledResId reads AppUtils.getLocaleString() twice, checking startsWith on the Spanish tag and equals on the Chinese one. The other files in this sweep drop their own CoroutineUtils imports, from several unrelated packages, in favour of CollectionsKt and direct kotlinx.coroutines calls. They also move to renamed utilities such as ToastUtils and getLocaleTag. This class needs the same treatment.

The single-element list is exactly what CollectionsKt.listOf(this) gives, so I use it directly rather than moving the helper somewhere new. Keeping a project wrapper for a one-liner is what led to the duplicated helpers in the first place. The syncer is reached through OrderSyncer.instance, which I take to be its current accessor; I still need to confirm it is the same object the old INSTANCE pointed to. For the locale, I switch both reads to AppUtils.getLocaleTag() and keep the comparisons exactly as they are.

There are two risks. First, listOf(this) gives an immutable list. If markPaid or calculateShortages adds to or removes from the list it receives, that would now fail, so I need to check both methods. Second, if getLocaleTag returns its value in a different shape than getLocaleString did, the startsWith and equals checks against LANGUAGE_ES and LANGUAGE_CN could start falling through to the default image. I need to compare it with those constants. The comment about markPaid running before paid is read again still holds, because the call stays in the same place.

Tests should cover several cases. markPaid fires only when the order is not paid and markToPaid is true. The unpaid marker appears only when the order is not received and the shortage list is non-empty. getSettlementSum adds taxes only for third-party orders. getOrderCanceledResId returns the Spanish image for a tag starting with the Spanish code, the Chinese image for an exact Chinese match, and the default image otherwise. The now-unused CoroutineUtils import goes away.